The floating-text and fireworks helpers in Effects are nearly unreadable. The code refers to colours, groups, labels, actions and interpolations through short names like b_2, e_2, c_2, a.y, a.t, h0 and R, so nobody can tell what showFloatText, showMoneyText or HintOverlay does without tracing each call. The same naming runs through the menus and the table seats. I want Effects written against the normal libGDX scene2d API that the rest of the project is moving to, with identical on-screen behaviour, so the code can be read, reviewed and maintained.

Today Effects builds everything from opaque types and one- or two-letter methods. showFloatText takes a b_2 colour and an e_2 parent and creates a c_2 label. It then attaches a chain built from a.y, a.e, a.t, a.j, a.g and an interpolation constant d.a.a.t.e_2.d_5, and calls col.R() at the end. HintOverlay keeps a static e_2 overlay and calls y0(), o0, h0, m, t0 and A0 on it and on the popup stage. It also uses f_2.j to pick firework positions. The comments in showMoneyText even describe the colours as b_2.x and b_2.h, which tells a reader nothing.

These names do not describe what they do, and that is the whole problem. From how each one is used, the mapping is clear enough. b_2 is a Color, e_2 a Group and c_2 a Label. a is the Actions factory: y is sequence, e is delay, t is run, j is moveBy, g is fadeOut, h is forever and o is repeat. R is remove, y0 is getChildren, o0 is addActor, A0 is removeActor, h0 is setVisible, m is clearActions and t0 is clearChildren. f_2.j is MathUtils.random, and d_5 is the pow2Out interpolation. The colour constants used here are YELLOW for positive amounts and GRAY otherwise.

I could leave the calls alone and add comments, or put thin wrappers with readable names around them. Both would keep two vocabularies alive. MenuPanel, MainMenuScreen and PlayerSeat are switching to plain Group, Image, Label, Color and Actions in the same effort, and PlayerSeat already imports com.badlogic.gdx.utils.Array. Using the scene2d names directly is the only option that keeps the signatures consistent across those files, so that is the approach I'm taking.

Behaviour has to stay exactly as it is. The float text still appears empty and fills its text and plays the coin sound only after `delay`. It then moves up by `dist` over 1.3 s, waits 1.5 s, fades over 0.5 s, and is removed only when killAfter is true. showMoneyText still prefixes "+" only for value > 0, so 0 and negatives show without it and in gray. HintOverlay.show still returns early when the overlay has any children. It keeps the same forever-around-repeat(10, delay 1, spawn) structure and the same 200-pixel margins for random positions. close still clears actions, clears children, hides the overlay and detaches it, in that order.

This only compiles if the surrounding pieces agree on types. ActorFactory.createTextButtonWithFont probably needs to accept a Color and a Group and return a Label. MainScreen.overlayStage and popupStage need to be Group, or something that supports addActor and removeActor. The AnimatedActor constructor must take a Group parent. setFittedTextNoWrap must accept a Label. I still need to check each of these, along with any other callers of showFloatText that pass the old types.

A test should pin down the visible outcomes. showMoneyText(500) should produce "+500" in yellow, and -500 and 0 should produce "-500" and "0" in gray. A float text with killAfter true should be gone from its parent after the full sequence, and one with killAfter false should still be attached with zero alpha. Calling HintOverlay.show twice while fireworks exist should not add a second action chain. After close, the overlay should have no children and no actions, be invisible, and be detached from the popup stage.